Messages sent through MessageCallback never reach their receiver: MessageTarget only offers a lock, so there is nothing for a `what == 0` message's payload to be handed to. SpinnerScrollView also builds its HorizontalScrollView with no Context at all. Both pieces should work on a real Android Looper and a real Context, and tests should cover them.

MessageTarget today is a concrete class holding a single `lock` object and nothing else. MessageCallback therefore cannot pass anything on, whatever it does with a message now. I am making MessageTarget abstract with one `handle(Object payload)` hook, documented as being called with `lock` held for `what == 0` messages. MessageCallback has to take that lock, call the hook, and return true. For any other `what` it returns false, so the Handler can fall back to its own handling. I prefer one abstract hook over something like a listener list, because each target owns its lock and state anyway. I have to check every existing subclass of MessageTarget, since each now needs to implement the hook.

SpinnerScrollView's protected constructor calls `super(null)`, so a subclass never has a usable Context. The constructor should take a Context and pass it through, and its callers need updating too. My test builds a main-looper Handler around a MessageCallback and sends a `what == 0` message carrying "record" plus an empty `what == 0` message. It checks the target receives "record" then null, in order, with the lock held. It also checks that a `what == 1` message returns false, and that the scroller's `getContext()` is the Context it was given.